Two failure paths in the smart home and "Me" screens behave badly. When a resident opens the smart home tab but is no longer a member of the house, the home detail request fails; if that failure arrives after the main screen is already closed, the app should quietly ignore it rather than touching a dead screen. And when a resident picks their own face photo from the "Face photo" menu and the cloud refuses the upload, nothing tells them. They should see "the file was not uploaded", matching what happens from a family member's detail page.

The smart home tab, reached as the third tab in the main screen, asks the cloud for the current home's detail. If the resident has been removed from the house's members, that request fails. The failure callback probably still reaches into the activity or its views, for example to show the empty state or a toast, without checking whether the screen is still alive. If the user leaves first, the late callback can crash. The face photo flow from the fourth tab's "Face photo" row opens FaceCollectionActivity. When the upload is refused there, the failure probably goes unreported, or only the family-member path reports it.

I want the failure handler for the home detail to be dropped once the owning screen is destroyed. Checking the activity's state at delivery time seems better than trying to cancel the request on destroy, because the request layer may not support cancelling. It also keeps the fix local to the callback. For the face upload, the refusal should go through the same reporting path that FamilyManageTest now pins down for a member's picture. Both entry points then produce the same toast text, and the activity stays open so the user can try again. I still need to look at how FaceCollectionActivity learns of an upload failure and whether the "Me" path goes through a different uploader.

Edge cases: the main controller may be destroyed while the request is still queued, so the guard has to cover a callback that arrives after destruction and not only before it. The upload is asynchronous, off the main looper. To make the cloud refuse it, the fake's "uploadTokens" list can refuse every add.

The first test empties the house's members, clicks tab 2, then destroys the controller. It sets `controller` to null so teardown doesn't destroy it twice, and settles. It passes if nothing throws. The second test drives the face picker with a temp file and an activity result. It polls the main looper for a bounded number of rounds until the latest toast reads "the file was not uploaded", then asserts that text.